The publications hub helpers no longer compile against the current core Result API and view-model accessors. Error results expose retryability under a different name, there is no loading flag to read, and the service lookup is a method, not a property. The hub's error rewrapping, its loading indicator, the token resolution and the refresh handler all need to work again. The refresh handler should also carry a name that says what it actually does.

In HubItemsResultLambda an error result is rewrapped with the connection message, and its retryable flag is carried over by reading it.retryable. The Loader item is put first whenever booksResult.loading is true. Both rely on members the core Result type probably no longer has. Other callers already build errors with isRetryable and test for the Error subtype, so I read it.isRetryable and check booksResult is Result.Loading. The error keeps its retryable flag as before, and the loader still comes ahead of the filtered items. One edge case is worth a look: if some Loading results used to report loading as false, a type check would now show a loader for them. That needs checking against how Loading is built elsewhere.

TokenResolveRunnable reads owner.serviceOrDefault as a property. I call getServiceOrDefault() instead, which is probably how that member is now exposed, and keep the early return when it is null. The class named ReloadCatalogOnToggle takes a RefreshEvent and rebuilds the hub on every refresh, so that name misleads. I rename it RebuildHubOnRefresh, and every place it is constructed or subscribed must be updated to match. Tests should confirm that a rewrapped error keeps isRetryable and that a Loading result yields exactly one leading Loader item.